Banner action types travel between the banner view and the popup activity as bare integers: 1 for a click, 2 for a close, 99 for the back key. Because nothing ties the sender's numbers to the receiver's switch cases, they can quietly drift apart. The types should be named in one shared place so every side agrees on them.

Right now the popup activity's onBannerAction switches on raw integers. Cases 1 and 2 log the type, the repeat flag and the landing URL, then call finish(). Case 99 handles the back key. The back-key handler also calls bannerEventListener.onBannerEvent(99) directly. On the sending side, BannerView's executeLink sends 1 and onClickClose sends 2 through sendBannerEvent. None of these numbers is written down anywhere as a definition. A reader has to cross-check both files to learn that 1 means clicked. That is the whole problem: the behaviour works, but the contract is implicit.

I'll give the types named constants on LineGameAdvertiseConfig, since that config class already lives in the interop package: ACTIONTYPE_CLICKED, ACTIONTYPE_CLOSED and ACTIONTYPE_BACKKEY. Both files will then reference those names. I'm keeping them as int constants rather than introducing an enum. The listener signatures take an int, and switch-case labels need compile-time constants, so static final ints fit with no API change. The constants must keep the values 1, 2 and 99 so that any listener outside these files still sees the same numbers. The impress case above is left as it is. A test should pin down that clicking sends the clicked value, closing sends the closed value, and back-key sends the back-key value, and that both clicked and closed finish the activity.